On the home portal page, the notice card ("013") shows only its first notice and never turns to the next, so the later notices are never seen. The card should move through its notices one after another on its own, as a notice banner is expected to do.

The KltTextBannerView shows the texts from setDatas one at a time, and only moves on while its public `flipping` field is true. That field defaults to false. Unless the caller turns it on, the banner stays on its first text. The notice card probably never sets it, so it sits on "Spring term enrolment is open" forever. I could have every caller turn flipping on. But a one-line text banner that turns by default matches what the class says it does. So I'll default `flipping` to true and note in the Javadoc that it flips from the start until stopFlipping. Callers that want a still banner can still stop it. I still need to check whether any existing caller depends on the old still default.

The test in HomePortalPageTest opens the portal page "p-home" for "s2001" with native graphics mode. It waits until the page shows the first notice, then waits again until "The library now stays open" appears. That proves the card actually turned. If the second wait fails, the page's visible texts go into the assertion message.